The action-menu builders in RecordFormComponents take their `translations` argument as the unclear `g4.Y_2` type. The view models that feed these menus now expose their state as standard coroutine state flows, so the builders should accept a standard `StateFlow` for translations. That keeps callers from having to work around a type mismatch and keeps the UI code readable.

Today `buildPrimaryActions` and `buildSecondaryActions` each take a `Navigator`, a `g4.Y_2 translations` and a `Function0 onCollapse`. Both null-check all three parameters before building the list. The view models around this code, such as CarHomeViewModel and the CarViewModel classes, are being moved off the `g4` helpers onto kotlinx `StateFlow` and `MutableStateFlow`, built with `FlowKt.stateIn` and `StateFlowKt.MutableStateFlow`. Keeping `g4.Y_2` here would leave these builders as an odd holdout. I change only the parameter type to `StateFlow`, add its import, and leave the null checks and the rest of each body alone.

I type the parameter as the read-only `StateFlow`, not `MutableStateFlow`, because the builders only need to read the current translations. Callers can pass either kind. I still need to check every call site of the two builders and confirm that each one passes a `StateFlow`. I also need to check whether anything in the bodies relied on members specific to `Y_2`. A test should build both action lists from a `StateFlow` of translations and check that the entries match what they were before.